On the patient home screen, the bar that points to an unfinished visit can show up with no title. This happens when the label supplied for that state is an empty string. The bundled default text is then not used, so the patient sees an untitled bar. The bar should always carry a readable title. An empty override should fall back to the built-in wording, as a missing override already does.

PatientActivity and IncompleteVisitsHandler pick the incomplete-visit bar's title the same way. For each ConsultationStatusFilter state, such as MISSED_CONSULTATION, they take the activity's label field (labelMissedConsultation and the others) and fall back to getString on the bundled resource only through the elvis operator. That falls back only on null, so an empty label goes straight into setConsultationsStatusTitle and the bar ends up with a blank title. I'll treat empty the same as null by adding ?.ifEmpty { null } before the elvis in every branch. This keeps the existing shape and stays a one-line change per case. Normalizing wherever the labels get assigned might be cleaner, but I'd have to look at every writer of those fields first. Whitespace-only labels would still get through; I'm leaving that alone. Both files carry the same when-block, so both need the change, and the handler's comment should now say "non-empty".

The IncompleteVisitTest should pin this down. After the missed-visit bar becomes visible, it finds txt_title inside the bar and saves a snapshot. It then asserts that the trimmed title text is non-empty before going on to click through to the sheet. The class doc should also mention that the home's bar is titled.